The live-notification settings fragment overrides its lifecycle callbacks and calls framework accessors through short, unclear names. Examples are a(Bundle), a(View, Bundle), m_(), l() and k(). This makes it hard to tell which callback is which and what each call returns. It also ties the code to names that match nothing in the documented Fragment API. Related settings classes have the same problem. The fragment should use the standard, readable lifecycle and accessor names, and its behaviour should stay exactly as it is now.

Right now LiveNotifySettingsFragment overrides a(Bundle), a(View, Bundle) and m_(), and it reaches the host through l() and k(). The one-argument a runs first. It reads the "KEY_GLOBAL_PUSH_SETTING" serializable extra from the activity's intent via IntentHolder and falls back to defaults when that extra is null, so this is plainly onCreate. The two-argument a binds ButterKnife, sets the status bar colour and sizes the padding view, so it is onViewCreated. m_ releases the header controller, so it is onDestroyView. l() is clearly used as the activity and k() as a context for UiUtils.getStatusBarHeight, so they map to getActivity() and getContext().

I am renaming to the documented names rather than adding wrapper methods or comments next to the cryptic ones. With wrappers the unclear names would still exist and could be overridden by mistake. With the real names, each @Override is checked by the compiler against the Fragment API. The bodies stay the same: the null checks on getActivity() and its intent, the defaults fallback, the visibility value 0, and the header teardown order after super.onDestroyView() all carry over unchanged. The base class BaseRecyclerListFragment and the other settings classes need to agree. SettingsEntryListFragment's m_ becomes onDestroyView, EmptyTipsPresenter reads fragment.getActivity(), and findView becomes findViewById in FreeTrafficEntry. I still need to check the base classes so the overrides actually resolve.

A test should confirm that the setting info is still read from the intent extra, that a missing extra still produces defaults, and that destroying the view still tears down the header controller. It should also check that the status bar padding is still applied on Marshmallow and above.